The history detail screen and the related data and network code use JSON serialization and HTTP converter types with unclear short names such as k_2, a0 and single-letter methods. That makes the code hard to read and maintain. These call sites should read against the standard Gson and Retrofit API names while parsing and writing JSON exactly as they do today.

In HistoryDetailActivity, onCreate builds an r.e.e.k_2 and calls its c method. It passes the entity JSON string from the intent extra and GraphEntity.class. The null check message already says "Gson().fromJson(...)", so k_2 is probably Gson and c is probably fromJson. I'll use Gson directly: new Gson() and gson.fromJson, with a com.google.gson.Gson import. That keeps the behaviour and makes the code match its own check message. Adding a wrapper or alias would only hide the unclear names behind one more layer.

Other places need the same treatment. UserDaoImpl calls k's g and c for the user column, which become toJson and fromJson. The converter factory a and the converters b and c need Converter.Factory, TypeAdapter, TypeToken, JsonReader/JsonWriter and okio Buffer. In c, building the reader through gson.newJsonReader should probably cover the setting now copied by hand into jsonReader.q, but I still need to confirm that. A test should round-trip a GraphEntity from its JSON extra and check that the parsed entity, and the date label built from it, stay the same.